In MainPlay, the affectAbove method takes a parameter called temSwapPoint2. The name reads like a leftover from swap handling and does not say what the point means, which is the cell that was just emptied. Rename it so the method is easier to follow, with no change in behaviour.

Today affectAbove walks up the column of the given point, starting at row y-1 and going while j stays at or above 0. Each non-null piece moves down one cell: its py goes up by one, it is copied into row j+1, and its old slot is set to null. The doc comment above the method already describes this as filling the cell the previous step emptied. The parameter name temSwapPoint2 suggests a temporary swap point, so a reader has to check the caller to learn that it means the removed cell. Renaming it to removedCell makes the signature agree with the comment.

This is a pure rename inside one method. The loop bounds, the null check and the py increment stay exactly as they are. Callers pass the argument by position, so they need no change. Since the behaviour is unchanged, the existing gravity tests only need to keep passing. A good one to keep is removing (x,5): rows 4 down to 0 should each move down one row and row 0 should end up null.